The log-in form and other forms send requests even when a required field such as email or password is empty. They should instead flag each empty field with the red "field required" error, the same way the Feedback form already does, and send nothing.

Feedback already marks an empty field by putting R.string.error_field_required on it in red, as a span, through setError. The new screens also need that check: the log-in form in MainActivity, and probably registration and the invite form in Compare. Copying the same span code into each activity would let the copies drift apart. So I am adding one helper to Provider, which every activity already creates. It checks the field's text with TextUtils.isEmpty, sets the red error when the text is empty, and returns whether the field was missing. Callers can then write isMissing(a) || isMissing(b) and return early. Because || short-circuits, only the first empty field gets flagged, and I think that is acceptable. A field that holds only whitespace counts as filled.

I use getColor(android.R.color.holo_red_dark) so the colour matches Feedback. A test should fill the email, leave the password empty, click log-in, and check three things: the password field's error equals the required string, no activity is started, and no token is stored.